Two gaps in the Velocity proxy need closing. When the MySQL database cannot be reached at startup, ValdeDex should fail to enable and the proxy should shut down, so nobody gets in without the login check. Wrong /totp codes should also count as failed login attempts, so a player who keeps guessing the two-factor code is kicked for too many failed attempts.

On Velocity, a ValdeDex that cannot reach its database could still leave the proxy running, and players would then connect with no authentication at all. That must not happen. Enable failure should log "ERROR Failed to enable ValdeDex!", then "ValdeDex disabled.", and stop the proxy. Keeping the plugin loaded in a degraded mode would still let joins through, so a hard stop is the outcome I want. The Bungee side gets a matching test. On Velocity, the integration test can reproduce the failure by starting with "type: MYSQL" and "port: 1", then confirming that a join reaches "the proxy has shut down".

Today a wrong code at the two-factor prompt just prints "Wrong code." and costs the player nothing. The wrong-code path should feed the same failed-attempt counter that /login uses. I pin this in the TOTP test: log in with the password from a fresh IP, enter four wrong codes that each print "Wrong code.", and check that the fifth is kicked with "Too many failed login attempts.". A fresh IP keeps the earlier auto-login out of the way. The restart checks that follow must still pass.